The data-binding mapper and the generated binding classes refer to layout resources as R$layout.something, a form that does not resolve against the app's resource class. The module therefore cannot build, and the mapper's lookups never reach the real layout IDs. Every reference should use the project's normal R resource class, so that the layout-to-binding mapping and the tag lookup both point at the right resources. The index numbers and tag strings must stay exactly as they are, because the mapper's switch and the view tags depend on them.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_IDS, a SparseIntArray, by mapping fourteen layouts to indices 1 through 14. The inner LAYOUT_BY_TAG map, a HashMap sized for 14 entries, links tag strings such as "layout/dialog_share_layout_0" to layout IDs. Both maps name their layouts as R$layout.dialog_share_layout, R$layout.item_wallpaper, and so on. The binding classes do the same. FragmentLiveWallpaperTabBinding imports com.welsalia.kjzl.wallpaper.R$layout and passes R$layout.fragment_live_wallpaper_tab to inflateInternal and to bind.

It is unclear why the dollar form is used. In Java source, a nested class of R is written R.layout, and the resource tooling generates R with nested classes, not a top-level type called R$layout. So R$layout probably resolves to nothing, and these files fail to compile. Even if something did resolve under that name, it would not be the resource class the layouts are actually registered in. The fix is to import com.welsalia.kjzl.wallpaper.R and write R.layout.x everywhere. That matches how the rest of an Android project refers to resources and needs no extra machinery.

I considered two alternatives. A static import of R.layout would let the code write layout.x, but that bare name reads poorly next to the "layout/…_0" tag strings and could clash with other identifiers. Fully qualifying every reference as com.welsalia.kjzl.wallpaper.R.layout.x would work but adds a lot of noise. A single import of R plus R.layout.x is the conventional choice. In the mapper I still need to check whether it already imports the R$layout form, or sits in a package where R resolves without an import. That line has to change along with the references.

The edge cases are about keeping everything else fixed. The indices must stay 1 to 14 in the same order. The comment explains that SparseIntArray.get returns 0 for an absent key and that getDataBinder treats 0 as "not a layout of this mapper". Each index must also match the switch case that builds the binding for that layout, so I change only the expression for the resource ID. The tag strings and the HashMap capacity stay as they are. In the binding class, the deprecated inflate overload that passes a null root with attachToRoot false keeps those arguments. The bind path keeps its documented behaviour: a view tagged with a different layout throws IllegalArgumentException, and a missing tag throws RuntimeException.

Beyond FragmentLiveWallpaperTabBinding, every other generated binding probably carries the same R$layout import and references. That likely covers dialog share, the list and details fragments, the preview fragment, and the item bindings. Each needs the same swap, or the build still fails. I will also search the whole source tree for R$ to catch any other resource kinds, such as ids or strings, written the same way.

A test should pin down the mapping itself. For each of the fourteen tags, getLayoutId should return the matching R.layout value. getDataBinder with a view from each layout should return the expected binding class, not null. That proves each index and switch case still line up. A second check should inflate FragmentLiveWallpaperTabBinding through both inflate overloads and confirm that its root carries the "layout/fragment_live_wallpaper_tab_0" tag. The last check should call bind on a view with the wrong tag and on one with no tag, and confirm the two exceptions described above.